Logging out from the edit-profile screen jumps straight to the login screen, so it skips the app's normal entry point. When the session expires, the base screens send the driver back through the launcher instead. Logging out should restart the app from its launcher in the same way, so that both paths lead to login identically.

Right now LogoutClickListener.invoke calls userManager.logout() and then builds an explicit Intent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. That hard-codes the destination. The base screens handle an expired session differently, by going through the launcher, which opens login for a signed-out driver. So two exits from a session land in the same place by different routes. I'll ask the package manager for the launch intent for our own package and start that with the same clearing flags. I'm not routing through whatever the base screens call, because I haven't checked that it can be reached from this listener. getLaunchIntentForPackage can return null, and in that case I fall back to the old explicit LoginActivity intent so logout never crashes.

EditProfileTest asserts that the next started activity is LoginActivity, and that will no longer hold. The test should still wait for the token to be cleared, and then check that the started component equals the component of the package's launch intent. The test then stops depending on what the launcher activity is called, and the unused LoginActivity import goes.